The repeating/countdown task and its tick callback pass the running count through a holder type with unclear names (`p_2` and its field `e`), which makes the timing code hard to read and maintain. It should use the standard Kotlin runtime types instead, with callbacks receiving exactly the same values as today.

Today `RepeatTask.run` creates a `p_2` holder and stores the count in its field `e`. The count starts at `duration` when `repeat` is set and at 0 otherwise. It then counts down while above 0, or up while below `duration`, by `interval`. Each step posts a `Tick` to the main thread and sleeps. `Tick` casts its `ref` back to `p_2` to read the value for `onTick` and `onFinish`, and returns `k_2.a` from `invoke`. Nothing is broken in behaviour; the problem is that none of these names say what they are.

I'm swapping the holder for `Ref.LongRef` with its `element` field. A `Tick` reads the same shared object that `run` writes, so `RepeatTask` and `Tick`, including `Tick.snapshot`, must change together. Otherwise the cast in `Tick` fails at runtime. `Tick` also moves to `Lambda<Unit>`, `Function0<Unit>` and `Unit.INSTANCE`. I'm keeping the local name `intRef` for now, although the value is a long. Other users of these old types probably need a look too.

A test should pin down the sequence of values passed to `onTick` in both modes for a given `duration` and `interval`.